The CRMF certificate request message only carries a certificate template with a subject and a public key. It has nowhere to put the optional controls of a CertRequest, and building one without a public key throws. A new CMP session for Security Managers that send no certificate policy needs both. The encryption key pair has to be generated and archived by the CA, so the request goes out with no public key. Private keys the CA returns are wrapped under a temporary key that the client announces in a protocolEncrKey control. Requests should be able to carry controls and to omit the key, and controls should survive parsing.

Today CertReqMsg is built from a certReqId, a subject Name and a PublicKey, and the constructor calls publicKey.getEncoded() unconditionally. Passing null therefore fails at once. Encoding already copes with a missing key: toASN1Object only adds the [6] publicKey to the template when the stored bytes are non-null. So the only thing stopping a key-less request is the constructor. The fix is to store null when no key is given. The class comment should also say that leaving out the public key means asking the CA to generate the pair.

Controls are the other gap. RFC 2511 puts them as an optional third element of CertRequest, after certReqId and certTemplate. The current parser reads the template and the regInfo but ignores anything past the second element of certReq. The encoder emits only two elements. Controls have the same AttributeTypeAndValue shape as regInfo, so I'll reuse InfoTypeAndValue for them, the way regInfo already does. That means a second list, with getControls and addControl mirroring getRegInfo and addRegInfo. I'm not adding a separate Control type, because that would duplicate an existing class for no gain. The new basic CMP session probably just adds one protocolEncrKey control, built from its temporary RSA public key, to a krr or encryption request.

On encoding, the controls SEQUENCE must be left out entirely when the list is empty, not written as an empty SEQUENCE. The type is OPTIONAL, and existing requests should encode exactly as before. On parsing, I check certReq.countComponents() > 2 before reading element 2, and I wrap each of its components as an InfoTypeAndValue. One caveat: toASN1Object caches certReq. Controls added after the first encoding, or after parsing from an ASN1Object, won't show up in the output. That matches how the template fields already behave, but callers must add controls before encoding.

A test should pin down four things. A request with a null key and one control should encode without a [6] element and with a three-element CertRequest. Parsing it back should give the same control OID and value. A request with a key and no controls should still produce a two-element CertRequest. The end-to-end initialization and key recovery tests against the stub CA should show that the CA-generated encryption key comes back and matches its certificate.